ExoMediaChunk and several sibling classes call null and argument checks through a local `Checks` helper. The ExoPlayer library already provides these checks. The code should use the shared library utility consistently, so there is one source of truth and one fewer ad-hoc helper to maintain.

ExoMediaChunk's getSampleIndex and getTrackSource both call Checks.checkNotNull. The first indexes the cached sampleIndices array with the result. The second returns trackSource. Other classes use the same pattern: TextSubtitleDecoder calls Checks.checkNotNull on inputBuffer.data, and SsaEventFormat calls Checks.checkArgument. ExoPlayer's com.google.android.exoplayer2.util.Assertions offers checkNotNull and checkArgument with the same role, so I'm moving these call sites onto it instead of keeping a parallel helper. In ExoMediaChunk that means importing Assertions and changing both call sites. The behaviour I expect to keep is a failure when the field is still null, and a non-null value returned otherwise.

I still need to check whether Assertions' exception type and any build-config gating match what Checks did. A caller or test that expects a particular exception could notice the difference. A test should pin getSampleIndex and getTrackSource failing before initialization and returning the stored values afterward. Elsewhere, ByteConversions moves from ArgumentChecks to Guava's Preconditions.